When I open the time picker and confirm without turning any wheel, nothing happens. The date text stays empty on first use, even though the picker shows the current time. Confirming should take the time the picker displays, which on first use is now.

Right now pickedDate starts as null and is only set when the picker changes. The confirm listener copies it into confirmedDate and formats the text only when pickedDate is non-null. So confirming an unturned picker does nothing, and on first use the text stays empty. The picker itself shows the current time, so the state disagrees with what the user sees. That mismatch is the bug.

I could make the confirm handler read the picker's current value directly. The simpler fix is to start pickedDate at Date(), matching what the picker displays. The existing null check and change tracking then work as they are. The field comments and the confirm comment need rewording to match the new behaviour. A test should open the picker, confirm without turning it, and check that the date text begins with today's date. Comparing only the date part avoids failures from the seconds changing. The existing turn-then-confirm path should stay covered.